Several list screens keep one paging request per tab in a field called `requestPamArr`. "Pam" is an unclear abbreviation, so a reader has to work out from context that the field holds request parameters. The same misleading name appears in doc comments that explain how the tab index lines up with the other per-tab arrays. The field should read plainly as an array of request parameters, in every screen that uses this pattern and in the comments that mention it. Behaviour must not change: paging, refresh, load-more and end-of-list handling should stay exactly as they are.

In this activity, `requestPamArr` is a private array of two `RecordListRequest` objects. Slot 0 is built with a last argument of "0" and slot 1 with "1", and `currSelectRb` picks the slot alongside `viewList` and the time or distance list. Every load path goes through it. The initial loads reset page to 1 and currSize to 0 before serializing the body into the "data" param. `postRefresh` either resets or increments the page. The response handlers write total back and call `setEnd()` once currSize is at least total. `refreshData` and the load-more counterpart update currSize as well. The field is read or written in a great many places, but always the same way.

The issue is only the name. "Pam" does not read as "param", and the Javadoc on `currSelectRb` repeats the odd spelling when it lists what the index selects. Other screens copy the same pattern with the same field name: `ReleaseRecordActivity`, `PubSaveListActivity`, and `MineOrderActivity`, where the array holds `OrderRequest` rather than `RecordListRequest`. `MineOrderActivity` also names the field in a doc comment about keeping indices aligned. If I fix just one screen, the inconsistency gets worse, so I want the same name everywhere the pattern appears. I'll search the whole project for the old identifier, because other files probably use it too.

I'm keeping this a pure rename. The repeated `requestPamArr[currSelectRb].getBody()` chains invite a small helper that returns the current body. But some of those call sites sit inside anonymous response handlers. In `postRefresh` they deliberately read a final local `currSelectRb` that shadows the field, so each answer is written back to the page it was requested for. A helper that reads the field would quietly break that, and folding the rename into a refactor would make review harder. Renaming the field and its comment mentions, and nothing else, keeps the change mechanical.

The edge cases are mostly about not touching meaning. Because the field is private, nothing outside each class can refer to it, so the compiler will catch any call site I miss within a file. Comments are different: the compiler won't flag a stale name in Javadoc or inline notes, so I have to update those by hand, including the `currSelectRb` doc here and the `viewList` doc in `MineOrderActivity`. I also have to leave the local `currSelectRb` shadowing in `postRefresh` exactly as it is. The Chinese comments stay as they are.

Nothing else needs to change. No serialized key depends on the field name: the request still goes out under "data" via `parseToJson()`, so the server sees the same payload. Layouts and resources don't reference the field. Each activity's initialization still fills both slots before the first load, and `postRefresh` still returns early or skips work when the current slot is null.

For tests, compiling is the main guard for a rename. If I add a behavioural test, it should pin the paging contract that must survive. A refresh sets page to 1 and currSize to 0. A load-more increments the page and adds the batch size to currSize. The list ends when currSize reaches total. Each tab's counters stay independent, so paging on one tab never moves the other. That contract is what the rename must not disturb.